The transaction history screen doesn't work: it shows no paged rows and no per-day summaries for the chosen range, payment method, order type and search. A multi-kasir client also can't load its sales from the main device. Cashiers need this list to review and find past sales, so it should show the filtered transactions with their day totals.

The DAO interface's header comment says the paged query, getTransactionsPaged, isn't declared there because its PagingSource return type can't be written. That is now the wrong reason. The list will call getTransactionsPaged on TransactionDao_Impl through its page source, casting the view model's transactionDao. So I'll reword the comment to say who calls it and keep the SQL note. I'd rather leave the paging type out of the interface than declare it there, so nothing else that uses TransactionDao changes. One edge case: the cast fails if the DAO isn't the Impl, so anything that swaps in a fake DAO for the list needs a look.

The day-summary method takes nullable startDate, endDate, paymentMethodId, orderType and search. Today it returns the raw Flow<List<TransactionDaySummary>> from observeTransactionsPaged. The list's composables probably want the unnamed QueryFlow wrapper instead, so I'll return QueryFlow wrapping that same flow. The query itself stays the same. Any other caller of the old Flow type has to be checked. A test should pin down that the wrapped flow gives the same summaries as observeTransactionsPaged for a given filter, and that a null filter value means no limit on that filter.